When a `@parameters` annotation and its opening bracket sit on different lines, the rewritten output comes out wrong: the generated content no longer lines up with the source lines. The replacement should line up with the source wherever the bracket is placed.

Today `ParametersBlock.patch` builds its replacement with `createPatch` from `codeBlock` and applies it from `start` (the annotation) to `end`. But `codeBlock` holds only the text between the brackets. So the first line of the generated output belongs to the opening bracket's line, not the annotation's. When the two are on the same line this is harmless. When the bracket sits lower, everything lands `open.line - start.line` lines too high, and the annotation line and anything before the bracket are not blanked as they should be.

I'll pass the bracket position, `open`, from `Block` through `parseParameters` into `ParametersBlock`. The patch then starts with `open.line - start.line` empty strings, so the lines from the annotation down to the bracket's line are emptied. Widening `codeBlock` to start at the annotation would be the obvious alternative. I'm avoiding it because tokenizing only the block contents is what makes `Rejected` line and column counts come out as they do, and that should stay untouched. When the annotation and bracket share a line, the padding is zero and behaviour stays as before. A test should cover both cases, including a gap of blank or comment lines before the bracket, and check each output line's position.